EditableRecyclerAdapter offers three public ways to say "the data changed": notifyDataSetChanged, notifyContentChanged and notifyDataChanged. The first two only forward to the third. Callers mix them at random, which is confusing. I want one refresh entry point on the adapter, with callers using it consistently.

In EditableRecyclerAdapter, notifyContentChanged and notifyDataSetChanged each just call notifyDataChanged. Nothing separates them, so the split between subclasses and outside callers is historical noise. The audio download adapter calls notifyDataSetChanged in several places: after replacing items, in removeTask, and after pausing or resuming all downloads from the tab menu, where it goes through AudioDownloadAdapter.this. The name also reads like the RecyclerView framework method, which misleads readers about what is actually running.

I'll delete both wrappers and point every call site at notifyDataChanged. That covers the audio list, history, playlist dialog, Weiyun window and WeApp portal adapters, plus any other callers in the project, which I still need to search for. Keeping the wrappers as deprecated aliases would leave the ambiguity in place. Behaviour should stay the same, since each wrapper only forwarded its call. The compiler will catch any caller I miss. A test should check that removeTask and pause/resume still refresh the attached EditableRecyclerView.